Every game test class repeats the same boilerplate: a field holding the game, a before-each method that starts it through the client main, and an after-each method that stops it. That copying makes new tests easy to get wrong, for example by forgetting to stop the game. I want one shared place where each test gets a fresh game and has it stopped afterwards. Tests keep only their own specific setup.

In EclipseVoidRayTest, as in VoidAlloySetTest, WeaponsTest, AbyssReturnTest and the others, each class declares its own Main game field. Its @BeforeEach start() begins with game = Main.start() and then does its own work. For this class that means fetching the abyss through VoidDescentHandler.ABYSS_WORLD, turning off a game rule, laying the stone floor and spawning the ray. A matching @AfterEach stop() calls game.stop(). I plan to move that lifecycle into an abstract base class, GameTest, with a protected game field, a startGame() before-each and a stopGame() after-each. Each test class then extends it and drops its own field, its Main import and its after-each.

The main subtlety is ordering. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so game is already set when start() here asks game.server for the abyss world. The base methods need names that no subclass method uses, such as startGame and stopGame. If a subclass declared a start() with the same signature, it would override the base method and the game would never launch. Each subclass must also delete its own game field, or it would shadow the inherited one and stay null. Classes like VoidAlloySetTest that had only the lifecycle lose their before-each entirely. I am not adding new tests. The check is that every converted suite still passes with one fresh game per test, so that state never leaks between tests.